The storage screen test opens the storage activity, starts formatting the card and checks the "formatting" label, but then simply ends with the screen still open. Nothing covers what happens when the user leaves that screen. The test should go through closing the screen as well, so that its card polling stops with it.

Right now the test gets the StorageActivity straight from openNext(state, StorageActivity.class).get() and throws away the controller. Because of that it cannot drive the activity through the rest of its lifecycle. After the formatting assertion the activity stays resumed, and whatever polling it runs on the card status probably keeps going past the end of the test. That could affect later tests or hide a screen that never stops polling when it goes away.

I'll keep the ActivityController returned by openNext in a local variable, read the activity from it with get(), and once the formatting check passes, call pause().stop().destroy() on it. A short comment will say that leaving the screen ends its polling. This reuses the controller that openNext already returns, so I don't need a new helper. Finishing the activity another way would probably not run the lifecycle callbacks under Robolectric. For this I need the ActivityController import. The test should pin down that tearing the screen down in this order completes without errors while a format is in progress. Checking that status requests actually stop after destroy still needs a look at how the fake LAN device records them.